The login flow in LoginViewModel names its callback handlers inconsistently, which makes it harder to read and to trace from a handler back to the method it forwards to. The patient success handler is called only a "login handler", although it wraps handlePatientLoginResult and sits beside a failure handler. The doctor failure handler's local variable uses a shorter name than its class and its sibling handlers. The names should follow one pattern across both branches, matching the other view models being tidied the same way. Behaviour must not change.

In login, a valid email leads to customerRepository.loginPatient. Its result goes to a local class, PatientLoginHandler, which is a FunctionReferenceImpl bound to handlePatientLoginResult. Its failures go to PatientLoginFailureHandler, bound to handleFailure. The doctor branch has its own result and failure handler classes. The result handler's local is doctorLoginResultHandler. The failure handler's local, though, is doctorFailureHandler, and that is what gets wrapped into failureConsumer. The names work, but they do not line up. The patient success class does not say "Result" the way the method it wraps does. The doctor failure variable drops "Login", unlike its class and its sibling.

I will rename the patient class to PatientLoginResultHandler, both its declaration and its constructor, and update the new expression that creates it. I will leave the local variable name patientLoginHandler as it is. I will rename doctorFailureHandler to doctorLoginFailureHandler and fix the one place it is used, where failureConsumer is built. I am deliberately not touching the super call: the receiver, the owner class, the "handlePatientLoginResult" name and its signature string all stay the same, so the function reference describes exactly what it did before. Each local class is declared in its own branch, so the new name cannot collide with another one.

Nothing outside login should refer to these local names, but a quick search for the old identifiers is cheap and worth doing. Tests should check that nothing moved. A valid email with a successful patient response should still reach handlePatientLoginResult. A failed doctor login should still reach handleFailure through failureConsumer. Loading should still clear the same way as before.